On the debtor list screen, searching for a member works once, but a second search by enter does nothing. For example, scanning or typing one member code, pressing enter, then replacing it with another code and pressing enter again leaves the first member's result on screen. A new search should run whenever the search text has changed. One scan or keypress should still fire only one search. Separately, an empty response on a later page should show the no-data state instead of falling through.

The `indext` counter guards the editor action so that a scanner's enter, which can arrive as more than one action, fires only one `searchKeyword` call. After a search the counter is deliberately left alone, and it is cleared only when the box becomes empty. A scanner or `setText` usually replaces the text in one step, so the box is never empty in between. The counter stays spent and every later enter is ignored until the user clears the field by hand. The fix is to reset `indext = 0` at the top of `afterTextChanged`. Any edit, including a full replacement, then re-arms the enter handler. Repeated enters on unchanged text are still ignored, which keeps the one-search-per-scan intent. I considered resetting after each search instead, but that would let a scanner's duplicate enter fire a second search. I also need to update the two comments that describe the "reset only when empty" behaviour.

In the response handler, the no-data branch currently fires only when `page == 1`. A null `getValues()` on a later page drops through with `valuesBean` null, which the code below probably dereferences. I am widening the condition so a null values object counts as no data on any page. A null list still counts only on page 1, and that behaviour stays as it is.

A test should post credit orders for two members, search the first code by enter, then set the second code and press enter again. It should assert that the adapter then holds only the second member.